The reaction item binder still builds against the old chat-API ReactionCount model. The reaction model now lives in a shared catalog DTO whose type enum is named differently. The binder needs to use that model so the reaction UI compiles and behaves consistently with the other reaction code.

Right now ReactionItemBinder imports ReactionCount from live.vkplay.chatapi.pinnedmessage. It checks the bound item's type against ReactionCount.ReactionType.NEW to decide between two things. For the add-reaction entry it shows the reaction label. For every other entry it shows a compact-formatted count. The rest of the reaction code is moving to founder.service.api.catalog.dto.ReactionCount, where the enum is ReactionCount.Reaction. That includes the click handler, icon binder, adapter, diff callback, predicate, ReactionIcons, and OnReactionSelected. If this binder keeps the old import, the items it receives will not match its type.

I'll switch the import and compare against ReactionCount.Reaction.NEW. The NEW-versus-count branching and the formatting stay exactly as they are. A typealias or adapter kept for the old class isn't worth it, since every caller moves at once. The remaining references in the files not covered here still need a look. A test should check that a NEW item shows the label and any other type shows the formatted count.